The UNOTYPEINFO tables in StrokeAttributes and similar struct and event classes are cluttered with redundant casts. These include casts to TypeInfo, double casts through Object, and (short) casts on the flag argument. They make the type descriptions hard to read and maintain. Each entry should be a plain MemberTypeInfo construction, with the same behaviour as today.

Right now each element of StrokeAttributes.UNOTYPEINFO is written as an explicit (TypeInfo) cast around a new MemberTypeInfo, with the flags argument passed as (short)0. The array is already declared as TypeInfo[]. MemberTypeInfo is probably a subtype of TypeInfo, so the upcast is redundant. The other classes have the same kind of noise: RangeSelectionEvent, DataResult and several more cast through java.lang.Object and then to TypeInfo. Those other entries already pass plain int literals or TypeInfo.ANY as flags, which suggests the constructor accepts an int there. I still need to confirm that the constructor takes an int flags parameter, so dropping the (short) picks the intended overload and doesn't fail to compile.

I'll make the edit uniform across all the affected classes. Each entry keeps its member name, index and flag value, and the ordering comment in StrokeAttributes still holds. Entries that carry TypeInfo.ANY keep it. A test should check that the arrays compile, keep their length and order, and report the same names, indices and flags as before.